This recommendation-list fragment, like its sibling list fragments, is hard to maintain because its names say nothing about their purpose. The page counter, the "loading more" flag, the queued purchase row and the id of the item being bought all have vague names. The item-click callback calls its content-id argument "position". Comments cite request kinds as bare numbers and mislabel the home list as a user list. I want names and comments that match what the code actually does, so paging and pay flows can be reasoned about safely. Runtime behaviour should not change.

Right now the fragment tracks paging in a field called `code`, which starts at 1. Each load-more pre-increments it, and `onError` decrements it when the failed request was a load-more. The append-versus-replace decision hangs on `mMmm`, which each load-more sets to 1 and which an empty load-more reply leaves at 1. A paid item click stores the row index in `type`, using -1 for "nothing pending". Then `pop()` stores the bought item's id in `ids`, and the CHONGZHI success path uses that to open the detail page. None of these names hints at its role, so the comments have to do all the explaining.

The item-click callback is worse. Its parameters are `(position, mResult, mPays)`, but the first int is the row's content id, which goes straight into the "id" extra. The second is the pay flag, and the third is the row index. An existing comment even admits that "position" holds the content id. The collect callback has a similar problem with `mShoucang`, and the share callback calls its arguments `position, picurl, jump_url` even though only the last one, the URL, is used. In `onSuccess`, the raw response string is named `data`, which collides with the `this.data` list field. Some comments still name request kinds by number (4, 2, 3, 9, 19, "kind 3", "case 19") instead of by the Apiconfig constants the switch actually uses.

I am going to make this a pure rename and comment pass. The new field names are `page`, `mLoadingMore`, `pendingPayPosition` and `payContentId`. The callback parameters become `contentId, isPay, position`, `collectStatus`, and `contentId, title, shareUrl`. In `onSuccess`, the parameter becomes `result` and the JSON string `json`. I could turn `mLoadingMore` into a boolean, or reorder the adapter's callback arguments so position comes first. Both are real behaviour or interface changes that touch the adapters, though, and I want this step to carry no risk. So I keep the int with its `== 1` check, and keep the -1 sentinel for the pending position. I am also fixing the two comments that are simply wrong ("用户列表" for the home list, "点击列表退出" on the back button). The Toast in `onStart` loses its pointless `""+` concatenation.

The edge cases all sit in the existing control flow, and I have to keep them intact. `page` must still pre-increment, so the first load-more after a refresh asks for page 2. `onError` must still roll `page` back only when `mLoadingMore == 1`. `pendingPayPosition` is still assigned after the profile request is sent, and it resets to -1 after `pop`. In `initView` and `onPause`, the local `uuid` that shadowed the field goes away in favour of assigning the field directly. The value stays the same, with the same "1" default.

This cannot stay inside one file. The lifecycle hooks `getfragment` and `intoView` get clearer names, `getLayout` and `initView`. That means Basefragment's abstract declarations must change in step, and so must every subclass: TuiJianfragment2, OneFragment, FiveFragment and probably others. Those sibling fragments get the same field and callback renames so the codebase reads consistently. I am also calling `SharedUtils.getValue` and `clearValue` statically instead of through a throwaway instance. I still need to check that those methods are static, or make them so.

For verification, a build proves the hook renames are complete. Beyond that, a test should pin down three things. Refresh requests page 1 and replaces the list, load-more requests the next page and appends, and a failed load-more re-requests the same page. A free item click must put the content id, not the row index, into the detail intent. A paid click must open the pay dialog for the clicked row exactly once. After a successful purchase, the detail page must open for that row's id.